CR10 devices are not supported yet: when matching one, the matcher finds no profile for it and reports it as missing. A profile for CR10 is wanted so these devices are matched like the other supported CR models.

The matcher test currently uses xCR10 to show that device codes compare exactly. Matching it at version 1 gives FILE_MISSING, and the reported file name is the pattern "xCR10_v*.json". That shows CR10 is not folded into CR1 by a prefix match. Once a real CR10 profile ships, this case no longer gives FILE_MISSING, so the assertion would fail. The test would also stop proving what its comment says.

I keep the exact-compare check but move it to another code that still starts with CR1, so the prefix concern is still covered. xCR11 fits. The test expects FILE_MISSING rather than NOT_RECOGNISED, the status xZZ99 gets. So I probably need to confirm that CR11 counts as a recognised code and that no file exists for it. The file-name pattern assertion changes along with the code. Matching CR10 against its new profile probably deserves its own assertion, with the new profile file added elsewhere.